Many of the Robolectric activity tests each define their own private helper that reads the text of a TextView by id. These copies are identical apart from the parameter type. Deduplicate them into one shared helper available to all tests, so the suites stay consistent and new tests don't copy the helper again.

In SingleLikeActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in the other activity tests. Some take an Activity, some a concrete activity type such as NotFriendUserInfoActivity or DynamicDetailActivity, and CommonSettingActivityTest and FriendCircleDetailActivityTest take a View root. Stage already holds shared test helpers such as shows and withText, so it is the natural home. I'll add two public static overloads there, one for Activity and one for View. Activity has no findViewById in common with View, so a single version can't cover both. Subclass parameters resolve to the Activity overload.

In this file I will delete the private copy, statically import Stage.text, and drop the TextView import if nothing else uses it. Call sites keep the same name and arguments, so the tests are unchanged apart from that. The check is that every test still compiles and passes.